Tapping share twice in quick succession can stack two share dialogs, because show() never records the dialog it opens, so its "reuse the showing dialog" check never fires for it. Once that is fixed, a dialog still held for one activity must not stop another activity from showing its own share dialog. The wanted behaviour is one share dialog per activity, reused on repeated calls.

Right now show() returns the shared static currentDialog whenever it is non-null, whatever activity it belongs to. But show() itself builds the dialog, wires the shown listener and calls dialog.show() without ever storing it in currentDialog. So a second call builds a second dialog and fires the click event to Tracker2 again. If I only record the dialog, the guard becomes too broad: a dialog left over from another activity would block every later show() and hand back a dialog the caller cannot show.

So I record the dialog through setCurrentDialog before showing it, set its owner activity, and narrow the guard so the existing dialog is reused only when getOwnerActivity() matches the activity passed in. Since && binds tighter than ||, the null and isFinishing checks still return early on their own. A dialog held for another activity is simply replaced by the new one. I still need to confirm that the dismiss and cancel handlers actually reset currentDialog for this dialog, or reuse would stick after it closes. Tests should check that two calls on one activity return the same instance and track the event once, that a different activity gets a new dialog, and that after dismissal a fresh dialog is built.